The visit detail content now uses the real Compose runtime and ConstraintLayout types: Measurer and ConstraintLayoutScope instead of the older state holders. The Remember helper class has no way to create and remember a ConstraintLayout's measurer and scope on first composition, so that code cannot compile or run.

Today Remember has small static helpers such as concat, which wraps Intrinsics.stringPlus. The visit detail content is moving off constraints.ComposeState and MutableStateHolder onto androidx.constraintlayout.compose.Measurer and ConstraintLayoutScope. It probably fetches the remembered slot through groups.ComposerCache.startAndRemember, which returns Composer.Empty when nothing is stored. On that first pass it needs something that builds the object and stores it. So I'm adding two static helpers that take the Composer. One builds a Measurer over the density consumed from LocalDensity. The other builds a ConstraintLayoutScope. Each one calls updateRememberedValue and returns the new object.

I keep the Empty check with the caller, so these helpers only cover the first pass. Putting the check inside them would duplicate ComposerCache's job. They return Object because the caller's slot is untyped. A test should show that a later recomposition gets the same instance back, and that the Measurer uses the current density.